The change-password screen is out of step with the rest of the app. After a successful password change the user is logged out, sent to login and then sent on to home, and the back stack is left as it was. A logged-out user can end up past the login screen or go back into stale screens. The screen should behave like the logout button on the Me screen: clear the history and land on login only. The screen's logging, toast, loading-dialog and result-observing calls should also use the same conventions the other auth screens are moving to.

Today `ChangePasswordFragment` validates its two `JxEditText` fields in the send button's click listener. It checks that each value is non-empty, that the new password is at least 6 characters, and that the two values match. If all checks pass it calls `viewModel.requestVerify(phone, ...)` and opens the loading dialog. The observer on `getVerifyResult()` ignores LOADING and closes the dialog on any other status. On SUCCESS it shows a toast, pops this screen with `popBackStackImmediate()`, calls `authRepository.logout()`, then calls `navigator.navigateToLogin()` followed by `navigator.navigateToHome()`.

That last pair is the real bug. Routing to home right after login means the user, who has just been logged out, probably ends up on home and not on login. Nothing clears the back stack either, so screens from the signed-in session remain reachable. The Me screen's logout path is moving to `navigator.popAllBackStack()` followed by `navigator.showLogin()`. I want the same two calls here, in that order, so both logout routes end in the same state: an empty stack with login on top. I keep the `popBackStackImmediate()` and `logout()` calls ahead of them, and I update the comment to describe the new flow.

The rest is about staying consistent with the sibling fragments. The debug calls in the two `onTextChanged` watchers go through `b.a.a_2.a`, a helper whose meaning is unclear. Me, Register and Forgot are all switching to `Timber.d` with the same format strings, so I import `timber.log.Timber` and use it here. The `messageDialog` validation messages move from `show()` to `showToast()`, which matches how `MessageToast` is now called elsewhere. The loading dialog moves to the show/hide pair: `showLoading()` when the request starts, and `hideLoading()` both in the observer and in `onDestroy`, where it was `cancel()`. The observer registration uses `observe(this, ...)` in place of the unclear `a(this, ...)`. The `messageDialog.cancel()` in `onDestroy` stays as it is.

I considered keeping the old navigator methods and only adding a clear-stack call. I rejected that because the Me screen's logout flow is being rewritten to `popAllBackStack()` plus `showLogin()`, and two idioms for the same exit would drift again. Its password entry point is also being renamed from `navigateToChangePassword` to `showChangePassword`. So the navigator's naming is shifting as a whole, and the other callers of the old methods probably need a look too.

There are some edge cases. The loading dialog is hidden on every non-LOADING status, including failures where the server message is empty and nothing else is shown, and that stays true. `onDestroy` guards against a null `loadingDialog`, so `hideLoading()` has to be harmless on a dialog that was never shown. The observer still calls `popBackStackImmediate()` before `popAllBackStack()`. That is redundant but harmless as long as popping an already-popped stack does not throw, which I should confirm in the navigator.

A test should cover a SUCCESS result from `getVerifyResult()`. It should check that `logout()` runs, that the back stack ends empty with login on top, and that home is not shown afterward. A second test should check that each failed validation shows its message through the toast path and never calls `requestVerify`. A third should check that the loading indicator is hidden for both SUCCESS and failure results.